SplashActivity extends a class imported as androidx.appcompat.app.o. Nobody can tell from that name what the base is, and it does not match the AppCompatActivity that the rest of the app expects. The activity should plainly extend AppCompatActivity, so the code is readable and consistent with its sibling activities.

Right now SplashActivity imports androidx.appcompat.app.o and extends it while implementing View.OnClickListener. That one-letter name tells a reader nothing. Other activities in the project, such as PermissionActivity, SettingsActivity and the ad player activities, use the same pattern and are being moved to AppCompatActivity at the same time. So the fix here is to point the import and the extends clause at androidx.appcompat.app.AppCompatActivity. I am not keeping the short name through an alias or a local subclass, because that would leave the unclear name in place.

In the parts I am touching, SplashActivity makes no short-form calls like A() or F(). Unlike SettingsActivity or JWAdVideoPlayerActivity, it needs no renamed method calls, but I should still check the rest of the file for any. I also need to confirm that the class still compiles against AppCompatActivity. A test only needs to show that the splash screen launches as before and that its click handling still works.